CircleClassifyFragment subscribes to circle join-status events with the host activity as the lifecycle owner. The subscription outlives the fragment, and it crashes if the host activity is not a LifecycleOwner. The subscription should be tied to the fragment's own lifecycle instead.

Right now initViews gets the CircleJoinStatusEvent live data from LiveDataBus. It casts this.activity to LifecycleOwner and observes with that as the owner. The observer therefore lives as long as the activity, not the fragment. If the fragment is destroyed while the activity stays, onCircleStatusChanged keeps running against a dead fragment. Each time the fragment is re-created and initViews runs again, another observer is added to the same activity. The cast also throws if the host activity is not a LifecycleOwner.

The fix is to pass the fragment itself as the owner. The view's lifecycle could also serve as the owner, but I am not using it. A kept root view does not run initViews again, so once the first view lifecycle ended the observer would be gone for good. The activity-based setup used `Context context` as an intermediate, which is no longer needed. I'll update the comment to say this.

A test should show that destroying the fragment removes the observer, that later events do not reach onCircleStatusChanged, and that a non-LifecycleOwner host no longer crashes.